The inner AsyncTask classes in the immunization screen, `Add_Immunazation`, have names that are misspelled and break Java naming conventions. There is `editimmunzation`, there is `delimmunazation`, and there is `AddImmunationApi`. These names make the code hard to read and hard to search. A reader cannot easily tell which task loads a record, which one saves it, and which one deletes it. The same problem appears in sibling screens such as allergy and emergency contact. In the allergy screen the tasks are even named after lab results. I want these classes to have correctly spelled, conventional names that say what each one does. Behaviour must not change.

The immunization activity drives three server calls through private inner AsyncTask subclasses. `apicall()` creates `editimmunzation` with the `immunizationId` and runs it on `AsyncTask.SERIAL_EXECUTOR`. This task appears to fetch the existing record so the form can be populated. The save handler, once `isValidInput()` passes, builds `AddImmunationApi` from the user id, the immunization id, the form strings, and the two image lists, then runs it serially. The confirm button in the delete dialog runs `delimmunazation` when `immunizationId` is not null. Otherwise it shows a "No Record Found" toast.

There is no functional defect to fix. The trouble is the names. Two of them are lowercase, which goes against Java class naming. They are misspelled ("immunzation", "immunazation", "Immunation"), so a search for "immunization" misses them. The sibling screens are in worse shape. In `Add_Alergy` the tasks are called `LabresultApi`, `editlabresult` and `deletelabresult`, which suggests they were copied from another screen and never renamed. I want the same naming scheme on every screen: Edit<Entity> for the load, Add<Entity>Api for the save, Delete<Entity> for the removal.

I could also pull these tasks out into shared top-level classes, or fold them into one generic task, since the screens clearly repeat the same pattern. That would be a much larger change that touches how each task reaches the activity's fields and dialogs. These are non-static inner classes that call `showDialog(Add_Immunazation.this)` in their constructors, so moving them would mean threading the activity reference through. A pure rename keeps every constructor signature, field, and executor choice exactly as it is. That keeps the risk near zero.

I am leaving some names alone on purpose. The activity itself stays `Add_Immunazation`. Renaming it would probably require changes to the manifest and to every Intent that starts it, so that needs its own look. Model types such as `ImmunazationData` are shared with other code, and fields like `reson` and `removeimgarr` are internal to these classes. Both are outside this change. Local variables get renamed along with their classes, and that matters in one spot. The delete handler currently declares a local named `delimmunazation` with the same name as its class. That shadowing is legal, but it is confusing. With the new names, the class is `DeleteImmunization` and the local is `deleteImmunization`.

Each class is private and used only inside its activity. So every reference I need to change is the class declaration, its constructor, and the single call site. The work in other files is the same kind of rename: the allergy tasks and the emergency contact tasks, including `editEmeggencyContact` and `AddEmergencycontactApi`. The insurance screen also has a misnamed helper, `getMedicationresultdata`, which becomes `loadInsuranceCard`. I still need to search the project for any reflection, ProGuard keep rules, or log tags that contain the old names, because a compiler won't catch those.

Because this is a rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things on each screen. Opening an existing record still loads it. Saving still sends the same parameters in the same order. Deleting with a null id still shows the "No Record Found" toast instead of calling the server.